The toolbar web page binding looks up its toolbar and web view through an unclear helper, R1.a_2.a. It should use the standard view-binding child lookup instead, so the binding reads plainly and behaves like other bindings. Privacy, terms and other settings pages depend on this screen.

Right now ToolbarWebBinding's bind logic fetches the Toolbar at ViewIds.toolbar and the WebView at ViewIds.toolbarWebView by calling R1.a_2.a(rootView, id). I can't tell what that helper is meant to be from its name, and it is probably not resolvable in this build. The rest of the method already has the usual binding shape: a missingId block that breaks out when a required child comes back null. So I only need to swap the lookup for androidx.viewbinding.ViewBindings.findChildViewById and add that import. It searches the children of rootView and returns null when nothing is found, which keeps the existing null checks and the missingId exit working as they do now.

I'll keep the casts and the id assignments unchanged. The id variable must still hold the failing id when the block is left, since the code after missingId probably uses it to name the missing view. I still need to confirm that the viewbinding library is a dependency of this module.

For testing, opening a settings item such as Privacy policy should start WebViewActivity with the page URL in the ENDPOINT extra. The WebView found at toolbarWebView should then have that URL as its last loaded URL. That shows binding works through WebViewFragment's inflateAttached path.